The SDK's base-URL check only accepts the standard Shufti Pro API hosts. An app that routes verification through its own server, configured in a single base-URL setting with a "kyc/" path, gets rejected. That server address should be accepted unchanged so verification can run through it.

Today the function that checks baseURL compares it against a case-insensitive regex listing only the api.shuftipro.com and US-api.shuftipro.com forms, with and without scheme and trailing slash. Anything else fails, so our own server can never be used. My plan is to build the expected address from the app's existing setting, DataModule.baseUrl() plus "kyc/". If baseURL equals that string exactly, I return it before the regex runs. I'm not widening the regex, because the host comes from configuration and hard-coding it would go stale. Since the comparison is exact, a missing trailing slash or different casing still falls through to the regex and gets rejected. A test should pin down three things: the exact string passes unchanged, near-misses behave as they do now, and the Shufti hosts are unaffected.

Alongside this, logging in SocketIOManager moves under its nested SocketEventLogger. That means the SPMOB0 call made when starting verification here switches to SocketEventLogger.sendDetailedLog. Every other call site has to follow, including the sendEvent calls in the persistent-ID screen. Any remaining callers still need a look.